When a feedback submission includes screenshots and the image upload fails (for example, no server is reachable), the feedback screen should close its progress dialog and show the failure message in the feedback failure text. The same goes for other upload outcomes: adding the returned image URL, moving on to submit the feedback, or sending the user to login when the session has expired. Today the upload callbacks run on the network thread and touch views and shared lists from there. That is not allowed on Android and can crash or misbehave. The results must be applied on the main thread.

In FeedbackActivity each selected image is uploaded through an OkHttp call with enqueue. Both onFailure and onResponse then act directly on the activity. They call closeDialog and set the visibility and text of feed_failure. They add the returned URL to ImgPathist, compare its size to ImageUrlList to decide when to call setAddSchoolFeedback, and on status -10000 they clear the preferences, null MyApplication.student and start LoginActivity. OkHttp delivers these callbacks on its own dispatcher thread, not the main thread. So every view update here happens off the UI thread. Several uploads can also run at once, and their callbacks append to ImgPathist concurrently, so the count check that triggers submission can race.

The straightforward fix is to wrap each callback body in runOnUiThread. The activity already has that method, and it keeps the branching logic exactly as it is. I could switch the code to a different callback or handler setup, but that would mean rebuilding the upload code for no real gain. Posting to the main thread also serializes every change to ImgPathist. That means the size check against ImageUrlList sees a consistent count, and setAddSchoolFeedback fires once, when the last success arrives.

One detail matters for onResponse: the response body has to be read before handing off. response.body().string() does blocking I/O, which must not happen on the main thread, and the body is single-use. So I read it into a final String on the network thread, but only when response.isSuccessful(), and pass null otherwise, since the unsuccessful branch only uses response.message(). The Response parameter becomes final so the Runnable can still check isSuccessful() and read message(). Everything else stays the same inside the Runnable. Success with status 0 adds the URL. Status -10000 goes to login. Any other status, or a non-successful response, either submits with the images that already uploaded (if ImgPathist is non-empty) or shows the failure text. onFailure keeps its existing message, "像上传失败,请稍后重试...". Gson parsing is cheap enough to run on the main thread.

Edge cases: onFailure can fire for several images at once. With each one posted to the main thread, they run one after another, and each closes the dialog and either shows the error or submits with whatever succeeded, just as before. The activity may be finishing when a post arrives. That risk was there before and is not made worse.

The test should point uploads at an address with no server. It should submit feedback with three screenshots and wait until feed_failure shows the retry message. Through a TextWatcher, it should record which thread changed the text and assert it is the main looper's thread. Then it should restore the base URL and check that a normal submit with the images still succeeds.